The center-color sampling code in CameraView names its scaled bitmap `dstbmp`, a cryptic name that hides what the value is. Rename it to something descriptive so the pipeline (rotate, scale, sample the center pixel) reads clearly, with no change in behaviour.

Right now, when `rawBitmap` is not null, the code rotates it by 90 degrees with `HslConverter.rotateBitmap` and scales the result to `width` by `height` with `Bitmap.createScaledBitmap`. It stores that scaled copy in a local called `dstbmp`. Then it reads the pixel at (`width / 2`, `height / 2`) and pushes that color to `wheelImg.setColorFilter` and to `callback.onColorChanged`. The name `dstbmp` is unclear. The comment right above it talks about scaling, so `scaledBitmap` matches both the comment and what `createScaledBitmap` returns.

This is a rename of a local variable only. The declaration and its one use in `getPixel` change together, and nothing outside the method sees the name, so no callers are affected. Rotation, scaling, the sampled coordinates, the null check and the callback all stay as they are. No new test is needed; any existing test on the sampled center color should pass unchanged. A clean compile confirms no stale reference to `dstbmp` is left.